The positioning service factory must build its service on the newer location sources: the Android device provider and the file replay source. At present the Android device provider cannot be handed to the older positioning service. That service expects its own location provider interface, with listeners that receive positions and satellite counts.

AndroidLocationProvider implements the newer LocationProvider and LocationProviderBase.Listener. It keeps a ConcurrentLinkedQueue of PositionListener and already registers listeners through setListener. The older service type, com.fenlerix.coyote.positioning.locationProvider.LocationProvider, is a different interface. Its listeners take an onLocationChanged callback. The factory now wants to pass an AndroidLocationProvider where that older type is expected, so the class has to implement it as well. The older interface has a simple name that clashes with the newer one, so I refer to it by its fully qualified name. Its listener interface is nested inside it.

I could write a wrapper adapter class instead. But the callbacks appear to take the same positions and satellite counts, so I implement addListener directly and forward listener::onLocationChanged to setListener. That keeps the existing duplicate-listener check. The method reference creates a new object on every call, so adding the same older listener twice probably is not treated as a duplicate. That needs a look. FileLocationSource gets the same bridge. A test should check that an older listener added through addListener receives the positions that AndroidLocationProvider pushes.